The instrumented-style screen tests each carry their own copy of the code that sizes and lays out a list before reading its rows, and the copies have drifted apart: some use a tall exact height, some an upper bound of a shorter height, and some measure with no constraint at all. So whether a given row is bound to a view depends on which test file is reading it. The booking screen tests also repeat the code that fakes the device's last known position. I want one consistent way for tests to lay out lists and fake a position, so a row assertion means the same thing everywhere.

Right now the booking tests lay out `bookings_stops_rv` twice, in `goToTheStation` and in `stopText`, with a width of 1000 exactly and a height of at most 2000, then `layout(0, 0, 1000, 2000)`. The history, search, and payments tests use 4000 exactly. The favorites and passengers tests call `measure(0, 0)` and lay out to 2000. Each of these decides on its own how many rows the RecyclerView binds, so a test that reads `getChildAt(n)` can pass or fail depending on the spec it happened to copy. That is the real cause of the inconsistency. The height cap, not the list contents, controls which rows exist as views.

I'll move the measure-and-layout step into a single static helper on `Backend`, the shared test support class that the screen tests already use for startup and `await`. It will measure 1000 by 4000, both exact, then lay out to those bounds and hand the same list back so callers can chain it. I'm choosing exact over at-most so the list always gets the full tall viewport. I'm choosing 4000 because that already works for the longer lists. A helper in a base class would also work, but these tests don't share a parent, and `Backend` is where the shared test plumbing already lives. The booking file then drops its `View` import, and the other five list helpers collapse to one call each.

The fake location in the booking test's `@Before` builds a GPS `Location` at 48.5816, 7.7505 and sets it on the shadow `LocationManager`. The dashboard tests probably need the same thing. I'll call a static `DashBoardActivityTest.locate(lat, lng)` from here instead, which lets the `Context`, `Location` and `LocationManager` imports go. That method still needs a look: it has to exist with that signature and set the last known location the same way, including a current timestamp, so the dashboard's freshness checks behave as before.

While I'm in this file, the list of opened `ActivityController`s is a static field that `@After` pauses and then clears. JUnit creates a new test instance for each method, so an instance field gives each test its own list with no clearing step. It also removes the chance of one test's controllers being paused again in the next test if the clear is ever skipped. The pause loop before `server.stop()` stays as it is, so screens are still paused and do not pick up the next test's sticky events.

The risk with 4000 exact is layouts that behave differently with more space. Favorites and passengers previously measured unconstrained, so their row counts could differ. Their assertions should still find every row they expect, and an assertion on a count of zero children would now be meaningful rather than an artefact of sizing. In the booking tests, `stopText` at each position and the click on `getChildAt(1)` in `goToTheStation` should keep working, and the rest of each suite is the real check that nothing relied on the shorter viewport.